The city row touch listener in CityItemTouchListener compares touch actions against the raw numbers 0 and 2. A comment is needed just to explain what they mean, and readers can misread the condition. I want the press and release handling to read clearly, with behaviour unchanged.

Right now onTouch sets the pressed background color when getAction() equals 0. It restores the level-specific background for any action other than 2. The comment above the check has to translate 0 as ACTION_DOWN and 2 as ACTION_MOVE. That makes the code depend on a comment to be understood. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and reword the comment so it only states the intent: any action except down and move restores the background. These constants have the same values, so behaviour is identical. The pressed color, the switch on WeShopSelectCityView.getLevel, and the use of getAction() instead of getActionMasked() all stay as they are.

The same cleanup is happening nearby, such as replacing SDK_INT >= 11 with the HONEYCOMB code. This file needs nothing else. A test would check three things: a down event sets pressed_background_color, a move leaves the color alone, and up or cancel restores the level color.